Web pages shown in the app's web view can share and ask for app info through the "dalvovia" page commands, but they cannot sell a membership. A page needs to open the VIP subscription window for its own entrance by calling dalvovia://subscribe with a configKey, bizCode and from, and learn how it ended. It also needs to ask afterwards, through dalvovia://subResult, for the signed-in user's VIP state. When the user closes the window without buying, or is not signed in, the page should get a clear "cancelled" status rather than silence.

Today the app's CommandFactory maps only the getappinfo and xhsshare hosts to commands, and any other host returns null so the next factory can try it. A page that sends subscribe or subResult is therefore not answered by this factory. I will add two commands, SubscribeCommand and SubResultCommand, under the hosts "subscribe" and "subresult", keeping the lower-cased host match so page authors are not tied to one spelling. Hooking in at this point keeps the new commands next to the existing page commands instead of adding a separate route.

The subscribe command opens the VIP dialog through SubscribeHelper and must reply once with a status. Right now SubscribeHelper reports a cancel only from onActivityDismiss. Closing the dialog with its own close button probably comes through onClose instead, so that path would leave the page waiting. I will move the cancel logic into onClose and make onActivityDismiss call it, keeping the reported flag so that a close followed by a dismiss still gives one cancel, not two. The page should get no status while the window is still open, and 3 once it is closed without a purchase. subResult with mode=0 should also answer 3 for a user who is not signed in.

The test needs LocalServer running so the dialog can load its configuration. It sends subscribe with SubscribeConfig.getConfigKey(), finds the single VipSubDialogFragment, and checks that no status has been sent yet. It then clicks ivVipSubClose, idles the looper, and expects status 3. Last, it evaluates a throwaway script so that the next captured reply is a new one, sends subResult?mode=0, and expects 3 again, which shows the second answer is fresh and not the earlier reply.